When a feedback submission includes photos and one upload fails partway through, the photos that already uploaded have been dropped from the selection. A retry then sends an incomplete set, or URLs from the earlier attempt leak into the request. Separately, removing a photo when six are selected does not reliably bring the add tile back on screen. Submissions should be retryable with the full photo set, and the add tile should reappear.

Today `uploadFile` appends the returned URL to `remoteUrls` after each photo uploads successfully, then removes that photo from `photos`, and calls `sendData` once `photos` is empty. If an upload fails midway, the photos already sent are gone from the list and `remoteUrls` still holds their URLs. A second submit then uploads only the remainder and merges it with stale URLs. I want the photos to stay in place. Progress can be measured by `remoteUrls.size()`: the next photo to upload is `photos.get(remoteUrls.size())`, and the request is sent when the count of URLs equals `photos.size()`. That only holds if `remoteUrls` starts empty on every submit, so I clear it right before building the new `FeedBackRequest`. Whatever upload step follows the request setup probably needs a check that it starts from the first photo.

In the delete callback, adding the tile back once the count drops to five currently goes into `showPhotos` directly, and the adapter may not notice that. Going through `adapter.addData` updates the list and notifies the view together. A test should make the second of three uploads fail, then resubmit and check that all three get uploaded again and the request carries exactly three URLs. It should also delete one of six photos and confirm the add tile shows.